The builder inside EasyPopupWindow exposes setters with an odd "2" suffix: setAnimationStyle2, setFocusable2, setOutsideTouchable2 and setTouchable2. Callers expect the natural names setAnimationStyle, setFocusable, setOutsideTouchable and setTouchable, matching PopupWindow. The builder should offer those names so its fluent API reads consistently.

The PopupBuilder methods setAnimationStyle2, setFocusable2, setOutsideTouchable2 and setTouchable2 each store a value on the enclosing popupWindow's field and return the builder. The "2" suffix is unclear. It may have been added to avoid confusion with PopupWindow's own setters. But PopupBuilder is a separate nested class and probably does not extend PopupWindow, so plain names would not clash. The neighbouring setters seem to use plain names already, and the suffix makes these four look inconsistent. I am renaming them rather than adding aliases, because keeping both spellings would leave the clutter in place.

The method bodies stay the same, so the behaviour does not change. Any callers of the old names will stop compiling. I still need to search the project, including samples and docs, for the suffixed names and update them. A test should build a popup through the renamed setters and check that animationStyle, focusable, outsideTouchable and touchable end up on the window as set.